Converting a hex color string to a color int is done by several differently named helpers (a top-level parseColor, a String.parseColor extension, toColorIntFromHex, and a copy in the avatar package). Callers should all use one shared core helper whose name makes the gray fallback for missing or malformed values obvious.

Today the player epoxy model imports core's parseColor and calls parseColor(player.slot.color), then uses the resulting int for the color indicator background and for the tint list on the position rank text. The avatar HexColor file defines its own parseColor(String?) and HexColor.parseColor(), and both already just call parseColorOrGray. Other callers mix the top-level form, the extension form and toColorIntFromHex. The gray fallback is spelled out only in that avatar doc comment, so at most call sites it is hidden.

I am moving every caller to the core extension parseColorOrGray, which accepts a nullable receiver, and deleting the avatar wrappers. I am doing this instead of keeping parseColor as an alias, because an alias would keep the vague name in circulation. The Java color provider also has to switch to calling CoreExtensionsKt directly. For this file it is only an import swap plus call-site rewrite. A test should confirm that a valid slot color still reaches the indicator and tint unchanged, and that an empty or malformed value gives gray.